The network client is called CallApi2. The name says nothing about what the class is, and the "2" suggests a leftover sibling that doesn't exist. Every screen that talks to the backend, and the test host that points it at a local server, has to use this name. Other names around those calls are also throwaway ones like `j`, `obj` or `purchase2`. The code should read plainly, with a clear client name and meaningful local names. Behaviour must not change.

In the dialer screen, populateInCallSounds puts the adapter into a local variable and then assigns that variable to binding.soundsList. The sound request is sent through CallApi2.sendInCallSounds right away, while a fixed 1500 ms delay holds back the controls. onAccuracyChanged takes a parameter named `i`. The real need is to rename the client object to ApiClient. Since the name appears in imports and call sites across activities, fragments and the test harness (AppHost sets `baseUrl`, and RecordingsTest resets it after restarting the backend), the change has to be made everywhere at once, or the build breaks. Other files need a look for remaining references. While I'm touching these call sites, I'll also clear up the small naming issues nearby. I'll inline the adapter variable, which is used only once. I'll give the sensor callback a real parameter name, `accuracy`. Elsewhere, `j`, `obj` and `purchase2` become request names.

I'm choosing a straight rename over a wrapper or typealias for the old name. Keeping CallApi2 alive would leave two names for the same thing, and the point is to have one clear name. Nothing about timing or request contents should shift. The 1500 ms delay and the order of the calls stay as they are. The existing tests are the guard here. They already drive the client through `baseUrl` against a local BackendServer. If they compile against ApiClient and still pass, including the recordings reload after a backend restart, that pins down that only names changed.